The free-gift test in the live room is flaky. It starts tapping the comment box before the room has finished loading the love-note details that the comment sheet opens with. The test should only begin once the room is fully ready, so that it passes reliably and does not depend on timing.

Right now FreeGiftTest waits up to 10_000 ms for a set of readiness conditions. The streamer profile must be set, giftsByTabs must cover every gift tab on the stub server, and, when a free gift is available, freeGiftCommentCount must be positive. It then clicks ll_message and expects commentBsd to show. The comment sheet also relies on the love-note data that LiveRoomAct keeps in the private field loveNoteSignal. Nothing waits for that field, so the sheet can open before it is loaded and the run races.

I'll read loveNoteSignal by reflection, the same way the test already reads freeGiftCommentCount, and add a non-null check to the existing until condition rather than adding a separate wait. The test should pin down that no comment click happens until all four conditions hold. Separately, requests left running by earlier tests can get a 401 and log the user out. That is probably handled by the shared settle step the live-room base gets, not in this file.